The delete-confirmation dialog crashes when Android recreates it, for example after a rotation or process restore, because it only has a constructor that takes a view model. It should survive recreation without crashing, showing a plain dialog that the back key can close.

CommonDeleteConfirmDialog is a DialogFragment subclass whose only constructor requires a DeleteConfirmViewModel. When the framework recreates the fragment, it instantiates it reflectively through a no-argument constructor, and that constructor does not exist. The result is an instantiation failure. The existing comment already admits that the model is not kept across recreation. Giving the parameter a default of DeleteConfirmViewModel() makes Kotlin emit a no-arg constructor, so recreation succeeds. bindViewModel then binds a fresh, plain model.

I prefer this to moving the model into arguments or a shared ViewModel. The callers pass in a model carrying callbacks, and those callbacks cannot be serialized, so the recreated dialog could not restore them anyway. A plain dialog that the user dismisses with back is acceptable, and I update the comment to say so. Still to check: whether DeleteConfirmViewModel itself has a usable no-arg constructor, and whether other files need the same treatment; callers that pass a model keep working. A test should recreate the dialog and confirm that it shows without crashing and that back dismisses it.